When a merchant is bound to the merchant view after the view is already attached to the window, its like state is not tracked. The view misses like updates until it is detached and reattached. The view should follow like changes for whichever merchant it currently shows.

Right now `setData` only stores the merchant. Registration with `LikeStateManager` (both `addListener` and `putItem`) happens only in `onAttachedToWindow`. In a recycled or already-visible view, `setData` often runs while the view is attached. The new merchant is then never registered, and the view keeps listening to the previous merchant's id, so it also reacts to a merchant it no longer shows.

I'll have `setData` check `isAttachedToWindow`. If the view is attached, it removes the listener for the old merchant's id (if any), then adds a listener and puts the item for the new id before it assigns the field. When the view is detached, the attach hook still handles registration, so nothing is done twice. I also need to update the attach comment. A test should cover three cases: calling setData twice while attached unregisters the first id and registers the second; a null id registers nothing; and setData while detached registers only after attach.